The import blocks across the crop-related sources and this Robolectric test are out of order. Android, third-party, java, kotlin and app packages are interleaved at random. They should follow one consistent grouping so the files are easier to read, review and merge. Behaviour must not change.

In this test file, kotlin.jvm.functions.Function1 sits between the android imports and the com.* imports, and the croppy imports (CropTheme, ManualCropRequest) sit between the com.* imports and the java.* imports. The java.* group comes after them. Among the org.robolectric imports, annotation.GraphicsMode comes before android.controller.ActivityController, which is not alphabetical. The sibling sources have the same mess: kotlin, croppy, catalog, storage and androidx imports scattered through their headers. I want one order everywhere: android, then androidx, com, java, kotlin, app and the other local packages, and org last. Within each group, entries should be alphabetical.

For this file I only need to move the kotlin and croppy groups after java.* and swap the two robolectric lines. No import is dropped or added here, so the test bodies stay as they are. A reorder can't change behaviour, so no new test is needed. The existing Robolectric test should still compile and pass unchanged.